On a community article screen, focusing the inquiry box or the comment box does nothing special. A logged-out user should have the keyboard closed and be asked to log in. A logged-in user who focuses the comment box should have the list scroll to the comments.

The community article view model already has loggedInEvent and notLoggedInEvent, an articleActionEvent that carries an ArticleAction, and useCase.isLoggedIn(). Nothing reacts when the inquiry or comment input gains focus, so a logged-out user can start typing text that can never be sent. I plan to add one handler per box. A focused inquiry box with no login fires an alert trigger and posts ArticleAction.Inquiry(article), which is the same login route the sale screen gets in its own change. A focused comment box either triggers a comment event so the fragment can scroll to the comments, or fires a separate alert trigger and posts ArticleAction.Comment(article). The fragment needs two separate alert triggers so it knows which field to unfocus.

The fragment and the layout still have to bind these triggers and call the handlers on focus. That wiring needs a check. A test should cover both login states for each handler: which trigger fires and which action is posted. It should also confirm that a logged-in focus on the inquiry box does nothing.